The tarot fate fragment still imports FastListConfig and FastListViewModel from an old fastlist package and sets a top-bar property the config no longer exposes. The fastlist library now lives under oms.mmc.fastlist, so this fragment must compile against it and keep showing its top bar.

TarotFateFragment extends BaseFastListFragment and overrides configure(config: FastListConfig) to set a custom layout and config.hasTopBar = true. Its imports point at common.lib.fastlist.config and common.lib.fastlist.viewmodel. The consolidated library defines FastListConfig in oms.mmc.fastlist.config and FastListViewModel in oms.mmc.fastlist.vm, and the base fragment's getViewModel() returns the new type. So the old imports probably no longer resolve. The new config also has no hasTopBar, only hideTopBar and showTopBar, both defaulting so the bar is visible. A sibling activity is being moved to the same packages, which keeps things consistent.

I'll switch the two imports and set showTopBar = true. That matches the old intent directly and reads more clearly than setting hideTopBar = false. In FastListView, the bar shows only when hideTopBar is false and showTopBar is true, and both defaults already give that. Setting it explicitly still documents what the fragment expects. What's left to check is that tarot_fragment_my_fastlist_view contains the ids that applyConfig looks up: vTopBarView, vRecyclerView, vSmartRefresh and vStatusView. If any is missing, applyConfig returns early and the list never loads. A smoke check should confirm that the fragment compiles, shows its top bar, and loads the first page on resume.